When fetching the access token fails, the OAuth user-info call returns an empty response with no error code or message. Callers can only check isSuccess and cannot tell why it failed. It should return the token failure's own error code and message so problems can be diagnosed.

In BasicOauthApi, the method gets a tokenResponse and only does work inside the branch where tokenResponse.isSuccess() is true. That branch calls the third-party endpoint and fills baseResponse, setting errcode "9999" and the message about an empty reply when that endpoint returns nothing. When the token call fails, nothing is set. The caller gets back a fresh baseResponse with no errcode or errmsg, and a comment warns that callers must check isSuccess. The real reason for the failure, such as an invalid secret, is lost.

I am adding an else branch. It sets success to false and copies errcode and errmsg from tokenResponse, so the reported error is the one from the token call and not a generic code. The old warning comment then goes away. BasicCorpUserApi has the same pattern in several methods, and each of those needs the same else branch. A test should use a wrong secret and assert that the OAuth call reports the token error code, for example "40001".